The response callbacks in the account package import Retrofit's Response and OkHttp's ResponseBody under unclear aliases (o_2, e0_2). Their comments refer to cryptic calls like b(), e()?.j(). Readers can't easily tell what type or method is meant. Make these files read with the real names, with no change in behaviour.

ResponseCallback currently imports retrofit2.Response under the alias o_2. It uses that alias both in its supertype, a function from the response to Unit, and in the invoke parameter. The code body already calls response.code() and response.errorBody()?.string(). The comment about the error message, though, talks about b() and e()?.j(). That mismatch is the real problem: a reader has to guess that o_2 is Retrofit's Response and that b and j mean code and string. I'll drop the alias, import Response directly and rewrite the comment in terms of code() and errorBody()?.string(). The "Error: 404 null" example stays, since the message format is unchanged.

I won't rename parameters or restructure anything. This is purely a readability fix, so behaviour must stay identical. The same alias and comment style appear in SearchResponseCallback, DataResponseCallback and BaseRefreshResponseParser. ResponseForwarder has the ResponseBody alias e0_2. They should all be cleaned up together. It's probably worth searching for other aliases elsewhere. A test only needs to pin down the existing error message text for a non-successful response with a null error body.